When I open a sent SMS from the message log, edit its text and back out, the sent message vanishes from the log and only the edited draft remains. The sent record should stay, with the draft saved as a separate row beside it. Also, when list rows are recycled, a draft row can come up without its 草稿 status label. The log should keep sent history intact and always label every row's status.

In ShortMessageDetalActivity, leaving an edited message builds a map for the draft and inserts it before deleting the original row. The delete is meant to depend on the message's isSend state, but a local String isSend = "2" hides the field. The check therefore always passes, and the original is removed even when it was already sent. I'll drop that local and put the literal "2" into the map, so the condition reads the field again. A sent message then survives, and the draft is added next to it. The insert-before-delete order stays, so a draft replacing an earlier draft still doesn't lose text in between. In the ShortMessageActivity adapter, getView sets the status text by isSend, but tv_short_message_isSend's visibility is probably hidden by some path and never restored. A recycled convertView can carry that hidden state into a draft row. I'll set it VISIBLE before the status branches rather than patching each branch, so every row starts from a known state.

The test in LetterJobsTest has to build the log screen with an ActivityController instead of the follow helper, because it needs to go back to that screen and let it reload after the detail screen closes. It should pin down that the list grows to two rows. It also takes the row whose content is "改天再说" as the draft, without assuming its position. Then it renders that row through the wrapped adapter, reusing the other row's view as convertView, and asserts the status view is visible.